Several view holders and adapters cast the results of getData() or click callbacks back to the type they already hold, for example a User in the block-list row. These redundant casts clutter the code, hide the element types, and can mask mistakes instead of letting the compiler catch them. The wanted outcome is that such call sites use the typed data directly.

In BlockListViewHolder, confirmRemoveBlock reads the username by casting getData() to User, and the file imports User only for that cast. The holder extends UserViewHolder, so getData() probably already returns a User. That would make the cast pure noise. The same pattern turns up elsewhere in the change set: FeedActions casts a picture list element to Picture, and EditSchoolInfoActivity casts the click callback value to String. I want to drop these casts rather than add helper accessors. If the generic types carry the element type, the compiler enforces it and the casts buy nothing. If I'm wrong about the return type, the build fails instead of a ClassCastException surfacing at runtime.

Nothing changes at runtime. The click filter still lets clicks through only while the holder has data (canRemoveBlock), and the username is still the id posted in the unblock event. The comment that justified the cast needs rewording so it no longer talks about casting, and the unused User import goes. I still need to check that UserViewHolder's generic parameter really is User. Beyond compiling, the main test is that unblocking a row still posts an event whose label matches the username.